When a disposable slot in DisposableHelper is set twice, the error reported is a local AlreadySetException. Callers and global error handlers expect RxJava 3's own exception types. The "already set" condition should be reported with RxJava's standard protocol-violation exception and a clear message.

Right now the set-once path in DisposableHelper loops on the AtomicReference and, if it loses, disposes the incoming disposable. If the slot is not DISPOSED, it reports `new AlreadySetException()` through ReactiveUtils.reportError. ReactiveUtils is moving to RxJava 3's exception types: OnErrorNotImplementedException, CompositeException and UndeliverableException. The local exception no longer fits, so I'm switching to io.reactivex.rxjava3.exceptions.ProtocolViolationException with the message "Disposable already set!" and updating the comment to match. I'm not adding my own wrapper class, because the standard type is what RxJava-aware handlers recognize.

The control flow stays as it is. Losing to DISPOSED stays silent, and only a live slot reports. I still need to check whether ProtocolViolationException passes reportError's known-type check or gets wrapped in UndeliverableException. It probably gets wrapped. Other users of AlreadySetException need a look too. A test should pin down three things: a second set on a live slot disposes the new disposable and reports ProtocolViolationException with that message; a set on a DISPOSED slot reports nothing; and the method returns false in both cases.